The flag on a celestial event that marks it as having no real time on a given day is called "highlighted". That name suggests a visual emphasis, not absence. Every reader of the sun/moon widget drawer, the ephemeris list and the 2x2 sun widget has to remember that "highlighted" means "skip this, there is no time". That is confusing and invites mistakes where someone treats a highlighted event as one to show prominently. The flag should be named for what it means, an event that does not happen that day. Behaviour must stay exactly the same.

Right now SunMoonWidgetDrawer checks `event.highlighted` all over the place. It skips such events when it walks the current-day and next-day sun and moon event lists to find the next event. It refuses to use them as moonrise or moonset when it works out the next rise and set and the 4 h offset test. It ignores them when building the golden-hour and blue-hour start and end times, and those need both ends of a pair to be non-highlighted. Every one of these sites treats the flag the same way: the event has no usable time, so it is ignored and the code falls back to the next day or leaves the Time null. The comments confirm this reading. The Sun2x2Widget one says these events "lack a real time today", and the EphemerisListFragment doc says they are "always hidden".

So the problem is the name, not the logic. "highlighted" reads as "draw this one emphasised", which is close to the opposite of what it does. A later change could easily start rendering highlighted events in bold, or stop filtering them, and break the next-event search without anyone noticing. Renaming the field to `missing` makes every guard read naturally: `if (event.missing) continue;` and `set != null && !set.missing`.

I could keep the field and add a `isMissing()` accessor, or add a second field and deprecate the old one. The code reads the field directly everywhere, though, and nothing here suggests a serialized or external consumer that depends on the old name. Keeping two names for one fact would just keep the confusion alive. A straight rename is simplest. I still need to check CelestialEvent itself and wherever the flag is set, probably in the calculation or results code. That includes any constructor parameter or builder that sets it, and any persisted or parcelled form that might carry the name as a key.

The edge cases are about not changing meaning during a mechanical edit. Each negation has to survive exactly. Take the compound conditions in the golden and blue hour blocks, `sunrise != null && !sunrise.missing && goldRise != null && !goldRise.missing`: each null check has to stay ahead of the field read it guards, or the null guards stop protecting the field access. The Sun2x2Widget checks do not null-guard before reading the flag, and the rename leaves that as it is. I'm not touching it here. The comments that say "Highlighted events are skipped…" need the same wording change, or they will describe a field that no longer exists.

Beyond this file, EphemerisListFragment's `isEventShown` and the Sun2x2Widget sunrise, sunset, golden, noon and blue-hour branches need the same rename. So does any other file that reads or writes the flag, including the code that computes events and marks them absent. The compiler will catch any leftover reads once the field is renamed, which makes the sweep reliable.

For tests, I want to pin down that behaviour has not moved. An event marked missing on the current day should be skipped, and the next-day event should be chosen for the next sun or moon event and for the next moonrise or moonset. A golden or blue hour where either end is missing should fall through to the evening or next-day pair. The ephemeris list should hide a missing event even when it would otherwise pass the altitude cutoff. Any existing test that builds events with the old flag name will need updating to set the renamed one.